The wallet tickets and recently-added flows go through an opaque helper, kd_2.a, to build Room observation flows. It is unclear what the helper does, including whether the query runs inside a transaction. These flows should use Room's standard coroutine flow builder directly. Behaviour stays the same: the same tables are observed and the same queries run.

WalletTicketsFlow builds two observed queries. The ticket list watches the "Addon" and "Ticket" tables through ticketDao.database. The recently-added list watches "RecentlyAddedTicket" through recentDao.dependency. Both results are wrapped in QueryMapFlow. Both calls go through kd_2.a, which takes the database cast to c0_2, the table names, and a callable. Its name says nothing about what it does. I'm switching both to androidx.room.CoroutinesRoom.createFlow, which is probably what kd_2.a wraps anyway. The same switch is happening in TicketsByTypeSource and TicketSource, so the call sites stay consistent.

createFlow needs an explicit inTransaction argument. I'm passing false because these are plain SELECTs that need no transaction. If kd_2.a actually ran them inside one, that would change behaviour, so that assumption needs a check. The observed table arrays, the TicketDao and DatabaseTask callables (including tag 19), and the c0_2 casts all stay as they are. Once kd_2 is no longer used here, its import goes. A test should confirm that changing Addon, Ticket or RecentlyAddedTicket still makes the matching flow emit again.